The tests in RecipeManagerMixinTest label their pack identifiers "issue7:one", "issue7:two" and "issue7:three". The prefix names a past issue instead of saying what the strings are. The tests should use plain, neutral pack names, with the same behaviour checked as before.

These tests call apply with a pack string and a recipe value. The first test checks that repeated loads under the same pack string return the given recipes and that FILE ends up a regular file. The second checks that a changed pack string, or a FILE overwritten with "{", keeps the recipes passed in. The "issue7:" prefix adds nothing. It only points at a past report, which will mean little to someone reading the test later. I want names that say what the strings are, so "pack:one", "pack:two" and "pack:three".

The assertions depend only on whether pack strings are equal or different. In the first test every call must share one identifier. In the second, "two" must differ from "three", and the later calls must share "three". A one-for-one rename keeps all of that, so the expected maps stay as they are. The helpers apply and map, and the FILE path, probably need no change, but I'll check that nothing else in the file still uses the old prefix.